In the terms and conditions dialog, when accepting the terms fails with a 409 error and the view model still has validation errors, the code clears the validations, tells the listener the terms were accepted and dismisses the dialog. It does this from whatever thread the coroutine happens to be running on, which may not be the main thread, so the dialog can crash or behave unpredictably. Work started by the dialog also keeps running after the dialog is destroyed. Both the 409 handling and the dialog's lifecycle need to be reliable.

The dialog launches work on its own `scope`, which is a `CoroutineScope` built with `SupervisorJob` and probably a background dispatcher, since the file imports `Dispatchers` and `withContext`. In the error branch it parses the error body with gson into `ResponseError`. When the status is 409 and `viewModel.hasValidationErrors()` is true, it calls `viewModel.clearValidations()`, reads the `TermsListener` from `arguments`, calls `onTermsAccepted()` and calls `dismiss()`, all inline. If that code runs off the main thread, `dismiss()` and the listener callback touch fragment and UI state from a worker thread. That is the likely cause of crashes here. `clearValidations` may also update observable state that should only change on main.

I will wrap that whole block in `withContext(Dispatchers.Main)`. The parsing and checks stay where they are, and only the validation clearing, UI and listener work moves to main. Keeping the `Build.VERSION` branching for reading the parcelable unchanged inside the new block keeps the change small. I could switch the whole launch to the main dispatcher instead, but that would move the network and JSON work onto main, so I limit the switch to this block.

The second problem is that `scope` is never cancelled. If the dialog is destroyed while a request is in flight, the continuation can still call `dismiss()` on a detached fragment. Calling `scope.cancel()` in `onDestroy` fixes that, which needs the `cancel` import. A test should check that the listener callback and `dismiss` run on the main thread for a 409 response with validation errors. It should also check that nothing runs after destroy.